When a user picks a category by tapping its radio button, the chosen category type is not saved, whereas tapping the row does save it. Screens opened afterwards probably read that saved type, so they can see a stale or missing value. Both ways of choosing should save the type.

The radio button's click listener sets lastSelectedPosition from getAdapterPosition() and calls notifyDataSetChanged(). It then branches on the category name (Personal, Business, and so on) to call bringFragment on MakeAppActivity. The comment above it says it does not write the "type" preference, and that is the gap. The row click probably writes it, so a user who taps the radio itself leaves "type" unset or holding a previous choice. I'll make the radio path call AppSharedPreference.setPreferences(context, "type", name) before any navigation, so the value is stored before the next fragment might read it. The call goes before the branching, so every category is covered, including ones that match no branch. I'll also update the comment.

I'm keeping the differing back-stack tags for Political, Informative and Others out of this change, since that is a separate concern. A test should tap the radio for each category and check that "type" equals that category's name before the fragment is shown.